The test base can only fake one kind of WeChat reply: a login authorization. To test opening a product that someone shared as a card in WeChat (job A4), tests also need to fake a signed WeChat intent that carries a different request. Without that, the shared-product flow stays untested.

Today wechatAuthReply in AccountTest builds a SendAuth.Resp with ERR_OK and state "wx_cc" and writes it into a Bundle. It then signs the intent to WXEntryActivity the way the WeChat SDK checks it, using the "weixin://sendresp" content and sdkVersion 0x28000000. The bundle and the signing sit in one method, so a test that wants a ShowMessageFromWX.Req in the extras would have to copy the signing code.

I'll move the signing part into a public static helper that takes any Bundle. wechatAuthReply then only fills the SendAuth.Resp and delegates to it, so B3 keeps receiving the same intent as before. Copying the signing into the new test would let the two copies drift apart. The new A4 test puts a WXMediaMessage with a productDetail messageExt into the extras and launches WXEntryActivity. It should check that the activity finishes, that the pending product id is "1001", and that SplashActivity starts. It should also check that Home, once resumed, opens the product with id 1001 and clears the pending id.